The entity behind the monitor-object-version table exposes its columns only through generic getters like getTextA or getFlagH. The DAO and other callers have to remember which letter is which column, and a wrong letter silently binds the wrong value. Column-named accessors are wanted so the mapping is readable and easy to check.

Today BasicInfo holds each column in a letter-named field with letter-named getters. MonitorobjectversionDao reads them that way. It uses getTextA for movid when it binds parameter 1 and in updateKeyAfterInsert. It uses getByteValE for tasktypeid, getFlagH for suitable, and so on through the statement. The letter scheme carries no meaning, so a reviewer has to match each letter to a column position by hand. I want getters named after the columns: getMovid, getTid, through getRemark. Each one delegates to the existing letter getter and keeps its type (Byte, Integer, Boolean or String). Renaming the underlying fields and getters is the other option the code suggests, but anything else that calls the letter names would break. Delegating is cheaper and keeps the old accessors working.

The DAO then switches every binding to the named getters. ArchiveInfo and SerialInfo get the same treatment. The binding behaviour itself stays the same, since each named getter returns exactly its letter getter. A null value is still left unbound. Booleans still bind as 1 or 0, and a negative tasktypeid byte keeps its sign. A test should set each letter field to a distinct value and assert that every named getter returns the right one, so that letter-to-column pairs cannot drift. A round trip through the DAO should check the same thing against the stored columns.